The async account and device tasks take their last error code from several differently named error classes in different packages. The getters differ too: getErrorCode in one place, getLastErrorCode in another. They should all read from one reporter with one accessor, so error handling stays consistent and easier to maintain.

Right now RegisterTask imports ErrorReporter from core.net and calls getErrorCode() when the register response comes back null. Its siblings each pick their own source. Some use net.ErrorReporter, some core.net, some base.error.ErrorReporter with getLastErrorCode(), and ToggleAlarmTask uses base.error.ErrorManager. Every caller wants the same thing: the most recent error code, read on the worker thread right after a failed call so onPostExecute or a fail runnable can show it. I'm settling on one class, net.error.ErrorReporter, with a single getLastError() accessor, and pointing every caller at it instead of keeping thin aliases around.

The behaviour itself shouldn't change. errorCode is still captured only on failure, when info is null here, and stays at its default otherwise. ToggleAlarmTask also needs getErrorMessage from the same reporter. The older classes probably still have to be removed or merged, and anything else that calls them needs a look. A test should check that a failed register call records the reporter's last error in errorCode.